The third-party-login email completion screen binds its fields and button through free-standing helper calls and getter-style view-model methods. This is out of step with the rest of the user module, which is moving to Kotlin property-style bindings. The screen should read the same way, and its behaviour should not change.

Right now render() wires each view with setVisibleState, setTextState and setEnableState, passing the view and a state as arguments. It also calls viewModel.isFormComplete() and viewModel.isPasswordVisible() as functions. In ThirdLoginViewModel, isPasswordVisible and isFormComplete are declared as vals. Other screens such as LogoffConfirmActivity now bind through textState and isSelectedState assignments on the view. So this activity is the odd one out, and it probably won't compile once the view model exposes plain properties.

I'll assign the same states through isVisibleState, textState and isEnableState on bindingView's views. I'll also read isFormComplete and isPasswordVisible as properties. The whitespace rule stays as it is: the clear icons still map isNotBlank, so whitespace-only input keeps them hidden. The view model computes isFormComplete from account and password, and it now passes them as an array. A test should pin down three things. The clear icons hide for blank or whitespace input. The submit button enables only when both fields are non-blank. Toggling the password-visible state still switches the eye icon together with the masking.